The tender/winning-bid list fragment drives its pull-to-refresh layout through calls with unclear names: single-letter setters, a parameter type called f_2, and finish calls named a() and c(). These names do not match the refresh library's documented API. As the project's refresh screens move to that API together, this fragment needs to follow. It should keep its behaviour: refresh on pull, load more only while further pages exist, and stop the spinner after each request starts. The code should also be readable, so the next person can tell what each call does.

Right now the fragment sets up its smartRefreshLayout by calling z(false), A(true), D(this::onRefresh) and C(this::onLoadMore). Its two handlers take an f_2. At the end, onRefresh calls a() and onLoadMore calls c(). Further down, the code that shows the list calls z(details.getPages() > page). That call only makes sense as "enable load more". So I read z as the load-more toggle, A as the refresh toggle, D as the refresh listener and C as the load-more listener. None of this can be seen from the names. The other refresh screens are being moved to the library's named API at the same time, and this one has to match them.

I map each call to its named counterpart. That gives setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes RefreshLayout, and I swap the f_2 import for the api package one. I could add a local helper that wraps the old calls, but that only hides the same unclear names. Calling the library directly keeps this screen consistent with the activities that change alongside it.

For the finish calls, a() becomes finishLoadMore and c() becomes finishRefresh, so each handler keeps exactly the call it made before. That leaves onRefresh finishing load-more and onLoadMore finishing refresh. The pairing looks crossed, and one of the companion activities will finish load-more from its load-more listener instead. This needs a look of its own rather than being taken as correct. Both finishes also run right after the request starts, not when the result arrives, as the existing comment says.

The method references still have to fit the listener interfaces once the parameter type is RefreshLayout. Other code that still uses the old names will probably need the same treatment and should be checked. A test should pin down four things. Load-more starts disabled and refresh enabled. A refresh resets page to 1 and empties the adapter before requesting. A load-more asks for the next page. After a result, load-more is enabled exactly when getPages() exceeds page: true with 5 pages on page 2, false on page 5.